When a batch write fails part-way, for example because a table is missing, and the failure later clears, the retried batch must be written whole and correctly. Container rows also need their item data to point at rows that actually exist, not at ids the failed transaction rolled back.

Right now, when the batch transaction fails, BatchWriter drops the connection and replaces ids with ids.emptyCopy(), because the outcome is unknown. But containers and items are final and keep their item-data caches across the failure. Database.transaction will make a nested unit join the enclosing transaction when auto-commit is already off, so item data interned inside the writer's batch now rolls back with it. After such a rollback, ContainerStore and ItemStore would still map a payload to an id that no longer exists, and the retry would write container rows with a dangling item_data_id.

The simplest fix follows the existing pattern for ids. I make both fields non-final and replace them with fresh stores in the same failure path, rather than trying to evict only the affected entries. The other stores keep no such caches as far as I know, but that is worth a look. The ContainerStore comment about interned payloads surviving a rollback needs updating. A test should fail the batch after blocks and containers are written, then restore the table. It should check that each record appears exactly once and that the container row joins to an existing jl_item_data row.